The varint length-prefix encoder calls Netty and protobuf through short names such as h_2, m_2, a4, D and N4 that are unclear and do not match either library's public API. It is hard to read and probably does not build against stock Netty and protobuf. It should use the libraries' real types and methods. Framing must stay exactly the same: a varint length prefix followed by the message body.

Today encode takes the readable byte count of msg as bodyLen and asks CodedOutputStream for the varint size of that count. It ensures out can hold header plus body and writes the varint through a CodedOutputStream over an output stream that wraps out, with a buffer sized to headerLen. It then flushes, so the prefix is complete in out, and copies bodyLen bytes of msg starting at its reader index. Each short name maps onto one public call: readableBytes, computeRawVarint32Size, ensureWritable, newInstance, writeRawVarint32, flush, readerIndex, and the indexed writeBytes. The types become ByteBuf, ByteBufOutputStream and ChannelHandlerContext. I could drop CodedOutputStream and write the varint bytes by hand into out. But the goal is to keep behaviour identical, so I map each call one to one and leave the logic alone.

The same names appear in the sibling handlers: the frame decoder, both chunked inputs and the protobuf decoder. They need the same treatment so the ByteEncoder, MessageDecoder and ChunkedInput generics and the imports line up. In the frame decoder the byte read and the readBytes call go through app.zensalio rather than the input buffer, and they should read from in. A test should check three things. A 300-byte body encodes to 302 bytes starting 0xAC 0x02. An empty body gives the single byte 0x00. Encoding then decoding returns the original bytes. It should also record whether msg's reader index is left unchanged after encode, since the indexed writeBytes probably does not move it.